On the logistics info detail screen, a new waybill (one opened without a bill) cannot be submitted. The user picks bills in the bill selector, enters a tracking number and presses commit, but the screen still says no bill is chosen. Other problems on the same screen: the photo limit checks the wrong list, and the image picker preselects earlier picks. A failed parse of the submit response gives no feedback, and an empty detail response leaves the screen blank. Submission for chosen bills should work, and photo counts and error states should behave correctly.

In isNull, the bill check looks only at jsonList. For a new waybill, the bills come back from SelectBillActivity through the "com.receivedata" broadcast and probably land in selectedList rather than jsonList, so the check fails. The toast textContent1121 shows and nothing is sent. I'll change the check so it only blocks when both jsonList and selectedList are empty. I still need to look at the submit path to confirm that it builds its payload from selectedList when jsonList is empty. A test should open the activity with no bill, broadcast one chosen billBean with a partner, set et_order_number, press commit, and assert that logist_submit is hit and the stored market record carries the tracking code.

For photos, selectImg compares list_path.size() to 10, and select_picture computes the remaining count from list_path. The grid is built from list_imgsModels, so I'll count against that with a >= MAX check. Using >= also covers a list that somehow grows past the limit. The picker also gets mResults as its initial selection. Those earlier picks are already in list_imgsModels, so preselecting them would add them again. I'll pass an empty list instead. YuchangeActivity has the same pattern in its rl_camera handler and select_picture, so it gets the same fix.

Two silent failures also need handling. When parsing the submit response throws, the catch only closes the commit dialog, so I'll also show the data_syntax_exception toast. When the detail request succeeds but LogisticsInfoDetaildata is null, nothing is rendered, so I'll call setLoadErrorView instead of leaving the view blank.